The course centre screen crashes when a top-level column has no child columns, and also when there are no top-level columns at all. Picking a childless column should leave an empty child list and no courses, and an empty root should show no tabs.

When the child columns for the chosen top column come back, the code marks `data!!.get(0)` as selected and takes its id as `childId`. With an empty list, `get(0)` throws. Earlier, after the top columns are built, the code goes on to select a specific column (matching `intentName` or falling back to the first). With no top columns it probably indexes into an empty list too. I want both cases to degrade quietly instead of crashing.

For the children I use `firstOrNull()` to set the selection. When there is no child, the top column stands in for its own child, so `childId` falls back to `parentId`. `lastContentId` and `getThirdColumn()` then still run with a sensible id. I choose this over returning early because that would leave the previous column's state behind. For the top level, nothing is worth selecting, so I return before the selection logic when `topColumns` is empty. Tests should check two things. First, a childless column shows no children, a hidden third list and zero courses. Second, an empty root renders no tabs in `linFisrt`.